The app's activities still extend a BaseActivity and call a NetworkRequests helper that live in the app's own base package. Those are duplicates of the shared project library. We want the activities, starting with the system message screen, to use the library's base activity and network helper so there is a single implementation. That keeps behaviour and fixes consistent across the app.

SystemMessageActivity imports BaseActivity and NetworkRequests from the app's own base package. When a message is deleted, it builds a SubmitTipsReadReq with action type 2 and sends it through NetworkRequests<SubmitTipsReadRsp>, passing the context, URL, request, an empty response and an INetworkResult callback. The shared library already provides a BaseActivity under its base package and a NetworkRequests under its http package, next to INetworkResult. Its NetworkRequests takes two type parameters, the request type and then the response type. So switching the imports alone won't compile. The declaration and the constructor call each also need SubmitTipsReadReq as the first type argument.

I'm keeping the constructor arguments and the callback exactly as they are. The migration should only move the dependency and should not change the URL or how results are handled. The same edit is needed in every activity that uses the old helper: TimeBiology, ModifyPwdActivity, the member-info screens, AreaActivity and EmergencyContactActivity. That way the app copies can be deleted afterwards. I still need to check that the library's BaseActivity offers what these activities rely on, such as mContext. A test should check that deleting a message still posts to the same endpoint and still reaches the success callback.